The RxUtil callback classes copy their held activity or fragment field into a throwaway local before every use, for example curActivity in SaveImageCallback. That noise obscures what each callback does. Callers should use the field directly, with behaviour left exactly as it is.

In SaveImageCallback.accept, the editActivity field is first copied into a local curActivity. That local is then used for dismissDialog() and, after a successful save, for finish(). The field is never reassigned between those uses, so the local adds nothing. The same pattern appears across the sibling callbacks and listeners: FilterCallback, SaveImageToAlbumCallback, LoadImagesCallback, WallpaperDataCallback, and the two History listeners. I am cleaning all of them up together so they read consistently.

I am only replacing each local with the field, not restructuring anything. The order must stay the same: the dialog is dismissed first, a failure shows "保存失败" and returns without finishing, and a success shows "已经保存到制作记录", sets HistoryFragment.isRefresh to true, and finishes. A test should check both branches: on failure, dismissDialog is called but finish is not; on success, isRefresh is set and finish is called.